In send mode, the address list screen sometimes jumps straight to the add-address screen even though the user has saved addresses. It should open that screen only when the server has really returned an empty list, so users with addresses can pick one.

At the end of onResume, send mode with an empty addressList calls openAddAddressForResult. On first entry, onResume probably runs before the network request has answered, so addressList is still empty and the add screen opens even for users who have addresses. The fix is to hold off on that decision until the list is known. I'll add a hasLoaded flag and require it in the onResume check. The success callback that saves the cache and updates the empty tip then makes the deferred check itself: on the first answer, if in send mode the list is empty and the activity is not finishing, it opens the add screen. After that it sets hasLoaded.

I do this in the callback rather than just delaying onResume, because only the response knows the real state. Whether or not the list is empty, the callback sets hasLoaded, so the later onResume check applies from then on. I'm less sure about the failure path: hasLoaded stays false there, so no auto-open happens. That needs a look. A test should cover three cases: send mode with addresses never auto-opens, an empty server answer opens the add screen, and non-send mode never opens it.